Many call sites still cast the result of ConfigHolder.getConfigValue to String, even though the accessor is probably already typed to give a String. In the class-student Excel import, orgUser.getUserAccount() is also still cast to AccountBean. These leftover casts trigger redundant-cast warnings, add noise, and suggest the API is looser than it is. I want every such call site, including the class-student import service, to read the configured values and the user account directly, with no redundant casts. Behaviour must stay exactly the same: same config keys, same values passed on, same import results.

In the class-student import service, the loop that saves each student reads the configured post-import service name with getConfigValue and casts it to String. It casts the configured default password the same way before passing it to afterImportStu, once with isadd true for newly created users and once with isadd false for rows whose user already existed. When a password is supplied, both the new-user branch and the existing-user branch fetch the account with orgUser.getUserAccount() and cast it to AccountBean, then set the password on it.

These casts are leftovers from a time when these accessors probably returned Object. getConfigValue now probably yields a String. getUserAccount presumably already returns AccountBean, though calling accountBean.setPassword on the cast variable does not by itself show that, and in the new-user branch that call does not even come directly after the cast. That makes each cast redundant. The same pattern repeats across the project: controllers resetting passwords, the account service choosing username and password generators, the organization scope flags, the login URL matcher, the courseware upload path, and a test helper. I am cleaning them all up together so the codebase is consistent and stops raising warnings.

The fix is simply to drop the casts and keep every call and argument as it is. I will not add a typed wrapper or a new helper. That would change many signatures for no gain when the accessor already gives the right type. The cast on SpringBeanUtils.getBean to IClassStuImportMsgService stays, because getBean probably returns a general type, and removing that cast would not compile.

A cast from String to String, or from AccountBean to AccountBean, does nothing at runtime. A null config value stays null, and PropertyUtil.objectNotEmpty(servicename) still guards the lookup exactly as before. The default password argument to afterImportStu still needs to resolve to a String parameter. If getConfigValue turns out to be a generic method rather than one returning String, inference from the parameter type still makes it compile. Either way, the compiler is the arbiter: any site where the type is not actually narrower will fail to build rather than misbehave. Other config readers elsewhere, such as those parsing integers or booleans from the returned string, keep their parsing untouched.

No new behaviour means no new test logic. What matters is that the whole project still compiles with the casts gone, and that existing tests around account creation, password reset and the class-student import still pass. A test for the import would pin down that afterImportStu receives the configured default password for both new and existing users. It would also pin down that, when a password column is filled, the user's account carries that password.